The balance error states no longer fit the rest of the app. BalanceError.showIn is written against an RtEmptyStateView and loads its icon through an unclear helper, o.or.getDrawable. It should work with the app's shared EmptyStateView and standard drawable loading, so error screens keep compiling and rendering alongside the other views.

Today showIn takes an RtEmptyStateView. It makes the view visible, sets the main message from messageResId, and, when iconResId is non-zero, shows the icon and loads it through o.or.getDrawable. When iconResId is zero, it hides the icon. I want the parameter to be EmptyStateView and the icon to come from ContextCompat.getDrawable, the support library call that resolves drawables correctly across API levels. Adding an adapter around the old view type would only keep the mismatch alive. The visibility, message and icon-hiding logic stays as it is; only the type and the drawable loader move.

Every caller that passes a view into showIn probably needs a look, along with the layouts or fields that declare that view, so they hand over an EmptyStateView. The same cleanup reaches the native ad binder, which moves to the builder's uri call and R.color.carrot_cake. A test should pin down three things: the view ends up visible, a non-zero icon id shows the icon with a drawable set, and an icon id of zero hides the icon.